The auto-download service imports the same interactor class twice, under two different aliases. Its fields and its shutdown code then refer to that one class by different names, which makes it look like two distinct types. I want it referred to by its real name everywhere, with no change in behaviour.

Today `ServiceInteractor` is imported twice, once as `Interactor` and once as `DefaultInteractor`. The two injected fields, `socialInteractor` and `secondaryInteractor`, are typed `Lazy<Interactor>`. In `onDestroy`, `socialInteractor.get()` is cast to `DefaultInteractor` before `clearAll()` is called. Both aliases point to the same class, so the cast looks like a narrowing to an implementation but is not one. A reader could wrongly think there is an interface-and-implementation split here.

I'll replace both aliases with one plain import of `ServiceInteractor`. Both field types and the cast will use that name. I'm leaving the now-redundant cast alone, which keeps the edit a pure rename. Behaviour stays the same: the same class is injected, and `clearAll()` is still called on shutdown before `Logger.instance.h()`. The other aliases, such as `Keep` imported as `Inject` and `AndroidEntryPoint`, stay as they are. Other files that import these aliases probably need the same cleanup, and I still need to check them. A compile check is enough. If there is a test, it should only confirm that `clearAll()` still runs on destroy.